The event-log and event-id adapters carry single-use temporary variables and a redundant cast that make short branches harder to read. They should read more directly, with exactly the same behaviour for scripts: same event info, same properties, same errors.

In the event-log adapter, the BslException branch casts `event` into a local `bslEvent` that is used only once, to call `exceptionBuilder.build(...).toEventInfo()`. The supplier branch casts into `evtFactory`, then casts the result of `get()` to `EventInfo`. The event-id adapter's `deserialize` path does the same: it stores the deserialized `EventId` in a local only to hand it to `EventIdSupplier.of`. I want to inline these. The casts on `event` stay, so any ClassCastException behaviour is unchanged. Deserialization still happens inside the same try, so any failure still becomes `parameter_should_be_correct_event_id` with the original exception as its cause.

Dropping the `(EventInfo)` cast only compiles if `EventInfoSupplier.get()` already returns `EventInfo` or a subtype. I need to check that signature first, and keep the cast if it is generic or returns Object. Nothing else should need to change. Tests should pin down three things. Properties from `data` are still applied on the exception path. A defined `_data` on the supplier path still throws `invalid_method_syntax`. A malformed event id still yields the expected script error and keeps its cause.